The live-class search screen uses local variable names that don't describe what they hold. In the district spinner listener, each district branch loads that district's zone list into a variable named after books ("itemtypeBook"), which looks like it was copied from the item-selection screen. In the search button handler, the chosen district and zone are held in variables named "district1" and "zone1", which sit right next to the spinner fields "district" and "zone". This makes the code harder to read and review. The names should say what the values are. Behaviour must not change: the same zone lists, the same intent extras, the same screens.

The district spinner's selection listener reads the selected text and compares it case-insensitively against ten district names: Jammu, Kathua, Udhampur, Rajouri, Poonch, Doda, Kishtwar, Ramban, Reasi and Samba. Each branch pulls a string array from resources, wraps it in an ArrayAdapter with the simple spinner dropdown layout, and sets that adapter on the zone spinner. Every branch calls the array "itemtypeBook", but these arrays are zones, not book types. The name probably came over from a screen that really does deal with item types, and it sends a reader looking for a book connection that doesn't exist.

The search button handler splits on whether `type` is "assesment". Both paths read the selected district and zone into locals named `district1` and `zone1`. They then put those values into an intent under the "district" and "zone" keys and start either `Assesment` or `LiveClassActivity`. The handler ends with `finish()`. The suffixed names sit right beside the `district` and `zone` spinner fields, so it's easy to mix up the spinner with its value. The same handler already uses `selectedSubject` and `selectedClazz` for its other picked values.

I'll name the zone array `zones` in every branch, and rename the two locals to `selectedDistrict` and `selectedZone` to follow the existing `selected…` names. The intent keys "district" and "zone" have to stay exactly as they are, because the receiving activities read them. Only the Java local names change. The resource arrays, `R.array.Jammu` and the rest, stay untouched. The ten branches are nearly identical, and one could argue for a lookup from district name to array id. I'm not doing that here. This is a naming cleanup, and restructuring the branches would change how the code behaves in corner cases, for example when a district has no matching branch and the zone adapter is left as it was. Keeping the if/else chain means nothing happens in those cases, just as now.

Each variable sits in its own block, either inside an if branch or in one arm of the assessment/live-class split. Giving them the same name in sibling blocks therefore causes no clash or shadowing. Inside this handler, the new names don't collide with any field I know of. `zones` is plural and doesn't shadow the `zone` spinner field, and the `selected…` names don't shadow the `district` and `zone` spinners either. The adapter variable `adp` and the `item` and `res` locals are left alone, since their meaning is clear from where they're used.

The same kind of cleanup is going into nearby screens. `SelectItemActivity` changes `classselected` to `selecteditem`. `InProgressLiveClass` changes `URL_LIBRARY` to `URL_LIVECLASS`. `Chooseclass` gets clearer request, URL and list names, and `Assesment` a clearer request name. I'll keep this file consistent with those, but none of them depends on these locals.

No test should need to change, because behaviour is identical. If there is a UI test, it should confirm three things. Choosing each district fills the zone spinner from the matching resource array. The search button still sends "district" and "zone" extras with the chosen values to `Assesment` when `type` is "assesment". Otherwise it sends them, along with "headtxt" and "itemdetail", to `LiveClassActivity`. A compile check is the main safeguard that no old name is left behind.